The terms-and-conditions screen in TermandCoditionActivity does not compile against the project's current APIs. It imports the edit-listener interface from a package that no longer holds it. It builds its list layout manager without a context. It refreshes the adapter through an unclear field. It reads the term text from a field the Term model does not expose. The screen should build and behave as before.

Today TermandCoditionActivity imports TaxEditListener from the `listener` package, but the interface now lives in `listeners`. It constructs its LinearLayoutManager with only an orientation and a reverse flag. The RecyclerView LinearLayoutManager constructor takes a Context first, so I pass `this`, keep VERTICAL, and keep `false`. When the repository emits terms, the screen assigns them to `adapter.items` and then calls `adapter.o.b()`. That name is unclear, and the intent is plainly to tell the adapter its data changed, so I use the standard `notifyDataSetChanged()`. In the edit dialog the prefilled text comes from `term.text`, while the Term model's field is `termAndCondition`.

I keep the unchecked cast to ArrayList<Term> as it is. Its ClassCastException risk is already documented and is outside this fix. The same mismatches appear in the sibling tax, payment-method, signature and quote screens, which need matching updates. A compile of the module is the main check. A test should confirm that the edit dialog shows the term's `termAndCondition` text and that the list redraws after the observed terms change.